Signed JSON POSTs to the platform host are going out wrong. Whole numbers in the body are re-sent as doubles: a page of 1 becomes 1.0, and long IDs such as 12345678901234567 lose digits. A body containing a percent sign, such as "50% off", makes the interceptor throw, so the request fails. An empty body is sent as null rather than as a signed request. The signed body should carry exactly the values the caller sent, whatever text it holds and even when it is empty, because the server rejects or misreads anything else.

Today RequestEncryptInterceptor reads the outgoing body into a string and turns it into a map with a plain Gson via jsonToMap. It adds the signing fields through HttpRequestParamsUtils and serialises the result again. Untyped Gson reads every JSON number as a Double, so integers come back out as "1.0", and anything past double precision is rounded. After building the new body, the interceptor writes it into the buffer, reads it back and passes it through URLDecoder.decode, then throws the result away. That decode does nothing useful, but it throws on a bare "%" that is not a valid escape, which kills the whole call. When the trimmed body is empty, Gson returns null. The ?.let then gives null, and the request body becomes the JSON literal null.

For the numbers, I keep the map-based flow that the signing helper expects. Switching to a tree type would mean reworking wrap. Instead, jsonToMap gets a GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers arrive as Long and are written back unchanged, while real decimals stay doubles. This also applies inside nested objects. I drop the URLDecoder call and its import outright rather than wrapping it in a try. The read-back stays as it is, and its comment just stops mentioning decoding. An empty body falls back to an empty mutable map, so it is still signed. The ?.let after that is now redundant but harmless.

Tests should run a JSON POST to the configured host through the interceptor, then inspect what reaches the next interceptor. One test checks that appId and sign are present and that data keeps both 1 and 12345678901234567 exactly. Another checks that a body with "50% off" goes through signed, not thrown. Robolectric is probably needed because the interceptor logs through android.util.Log.